The merge-select click listener refers to the picker launcher through an unclear short type name and calls a one-letter method on it. A reader can't tell that this is the standard activity-result launcher starting the sort screen. The code should name the real type and method, so it reads plainly and matches how the activity and its result handler use the same launcher.

For action 0, MergeSelectClickListener reads mergeSelectActivity.pickerLauncher into a local typed as f.h_2. If that is non-null, it calls a(...) with an Intent for MergeSortActivity, and a null launcher makes the click do nothing. The names are opaque, but the field is plainly an ActivityResultLauncher and a(...) is launch(...). Related code is moving to the same real types: the result handler reads getResultCode() and getData() from ActivityResult, and the activity fields are declared as ActivityResultLauncher. If this listener kept the old short type, it would probably no longer match pickerLauncher's declared type in MergeSelectActivity, which I still need to check.

I'm only renaming the local's type to androidx.activity.result.ActivityResultLauncher and the call to launch, and keeping the null guard and the early return unchanged. I'm not rewriting the switch, because its default branch stays as it is. Behaviour should not change. A test should confirm that the click starts MergeSortActivity when the launcher is registered and does nothing when it is null.